When a user creates a new service area, such as a garden, before any tables are set up in it, the floor plan selection should still offer it next to the areas that already have tables. Otherwise staff cannot pick the new area until tables exist. This behaviour needs to be covered by a regression test so it stays guaranteed.

The existing tests in ServiceAreaFormTest cover selecting service points inside one area. Nothing checks which areas FloorPlanSelectionForm offers. The risk is that the form builds its area buttons from the service points it finds, so an area with no points drops out without anyone noticing. I still need to look at how the form gathers its areas. This change only adds a test, so the test has to state the wanted outcome clearly. I start a fresh database with a timestamped name so it cannot clash with other tests, and log in a user so Party.currentOrganizationUnit() resolves. Then I save two areas: "Terrace" with one ServicePoint and "Garden" with none. I commit before building the form, so the form reads data that is already persisted.

To collect the offered areas, I reuse ProgramDatabase.find rather than adding a new helper. Its predicate adds each ServiceAreaToggleButton's area name and always returns false, so find walks the whole component tree and never stops at the first match. Button order depends on how the form lays them out, and the test should not depend on that, so I sort the names before comparing them with exactly Garden and Terrace. The exact match also catches duplicate buttons and missing areas. Creating and saving the areas, building the form and checking it run on the event thread, as the other form tests in this file do.